The update callback in the setup screen switches on raw integers (0–3) for the Umeng update status. These bare numbers are hard to read and can silently drift from the SDK's meaning. The handler should rely on the SDK's own status definitions instead.

Right now `onUpdateReturned` switches on `updateStatus` with literal cases 0, 1, 2 and 3. Comments mark them as "has update", "has no update", "none wifi" and "time out". Case 0 shows the update dialog through `UmengUpdateAgent.showUpdateDialog`, and the other three show a toast. The numbers only make sense next to the comments. If the Umeng SDK's values ever differ from these assumptions, the wrong branch runs without any compile error. The SDK ships an `UpdateStatus` class with `Yes`, `No`, `NoneWifi` and `Timeout`, so I'll import it and use those constants as the case labels. I'm keeping the comments and the branch bodies as they are.

Since these are switch labels, the constants must be compile-time `static final int` values. If they aren't, the build fails, so compiling is itself the check. The `default` branch stays for any other status the SDK reports. A test should check that each `UpdateStatus` value reaches its intended branch: the dialog for `Yes`, and the matching toast for the others.